When a Bluetooth device disconnects, the connection-state callback reports the state of the wrong light object. It does not report the state of the light that actually dropped, so listeners never see it as disconnected. Also, a failed connection always reports reason 0 instead of the real failure reason. Both should reflect what actually happened.

Right now `onDeviceDisconnected` removes the device's entries from `connectedDict` and `deviceDict` first, then calls `statusChanged`. Inside, `statusChanged` looks up the light via `findBarlightByDevice(device)`. Because the dictionaries were just cleared, that lookup probably creates a fresh `TGDeviceLight` rather than returning the one that disconnected. So the `connectionState` reported to the callback belongs to a brand-new object, not the disconnected one. Separately, `onDeviceFailedToConnect` hardcodes `0` as the reason and discards the `reason` it receives.

My fix is to look up the light before removing the entries and pass it into `statusChanged`. I'm giving `statusChanged` an optional `light` parameter that defaults to `findBarlightByDevice(device)`, so other callers keep their current behaviour. I could have reordered the removal to come after the callback, but I want the dictionaries already cleaned up when listeners react. Passing the captured object keeps both properties. The failure path should just forward `reason`. A test should check that after a disconnect, the callback sees the state of the original light object and not a newly created one, and that a failed connection forwards its actual reason code.